Screen navigation in the app goes through an object obtained as an "analytics tracker". Fragments, activities, the bottom navigation bar, the web view client and tests all call TrackerProvider.getAnalyticsTracker() to open listings, developments, browse results, saved searches, authentication, settings, and to show prompts and toasts. The name suggests event tracking, not navigation, so readers are misled about what these calls do and where to add new navigation. The entry point should be named for what it does, as a navigator, and every caller should use it. Navigation behaviour must stay exactly the same.

Today every navigation call in this search filter fragment goes through TrackerProvider.getAnalyticsTracker(). That covers navigateToAuthentication from the sign-in dialog's positive button, openBrowseWithTransition in openSearchActivity, navigateToSaveSearch in saveCriteria, and openListing and openDevelopment once the viewModel.getCriteria() null check passes. None of these record anything. They start screens. The object's name does not fit its job, and that naming is the whole problem. There is no bug in behaviour.

I'm renaming the provider to NavigatorProvider and its accessor to getNavigator(). Each call site keeps its method name and arguments, such as requireContext(), the criteria, the fragment passed as the transition source, and the PageDetails() for developments. Only the receiver changes. I could add a navigator alias next to the old tracker accessor and migrate callers gradually. But then two names would point at the same thing, and the confusion would stay. A clean rename across all callers keeps one entry point. The early returns on a null criteria stay as they are, so guarded calls behave as before.

The same swap is needed everywhere the old provider is used. That means SavedScreenActivity and PhoneSearchActivity, whose dialogFiltersChanged handlers call navigateToSaveSearch. PhoneSearchActivity also calls showRulePrompt and handleExpired. P24BottomNavigationBar uses it for its tab and menu-sheet actions. LoadingWebViewClient uses it for handleRedirect, where a comment still says "tracker" and should probably be updated. SavedTest calls navigateToSaveSearch and navigateToMyListings directly. Any remaining references elsewhere still need a search, because the old import will stop compiling once it is gone. The existing tests are enough to check the result: SavedTest should still see the saved-search result activity started and should still open the Saved screen through navigateToMyListings.